The Live settings list in the Settings tab cannot yet share its account, filter, list and title states with the destination rows and account forms. It should, so that opening a row's menu or form and the list itself show the same state and behave as one screen.

Today `SettingsListContent` takes `allowedState`, `liveState`, `accountState`, `listState`, `filterState` and `titleState` as plain `MutableState<*>`. The row and form content that the list has to hand these to, such as the destination row with its menu and the Facebook, Instagram and Live Producer states, expects `F0.c0_2` instead. The list's setup-panel item also wraps its `MutableState` with `c0_2.of`. Re-wrapping at every use would probably make a new holder each time. Holding the six states as `F0.c0_2` from the start means the list passes the same objects down, so a write in one row is seen everywhere. Narrowing the constructor's field types fits better than converting inside the list.

`selectedId`, `headerState` and `badgeState` keep their current types, since nothing I pass them to needs the other form. Every caller that builds `SettingsListContent` must now supply `c0_2` values, probably wrapped once where they are remembered; I still need to check those call sites. A test should confirm two things. First, the list composes with these states. Second, setting one of them, for example from a row's menu or a form, changes what the other parts of the list read.